The reminder-failure logging in MemoryUtils still builds its message through the BuilderUtils helper in app.enhance. That helper's builder-start routine is now reached through app.enhance.StateNames instead. The logging call needs to follow it so the class compiles and the "Failed to add reminder with method=" message is still logged.

When adding a reminder throws, the catch block passes the exception to StateNames.logExceptionWithBuilder with a builder seeded by BuilderUtils.startBuilder(i2, "Failed to add reminder with method=", ": ") and the tag "CalendarEventHelper". That startBuilder routine is now exposed by app.enhance.StateNames, so the call site and its import have to point there. This file already imports app.reminder.StateNames, and its simple name is used for logExceptionWithBuilder. I therefore can't import the app.enhance class under the same simple name. I'll write it fully qualified at the one call and drop the BuilderUtils import, which nothing else here probably uses.

Renaming the reminder import would touch more lines for no gain. Behaviour should stay the same: same arguments, same message prefix and separator, same tag, and z is still left unset when an exception occurs. I still need to check that app.enhance.StateNames.startBuilder keeps the same signature and returns what logExceptionWithBuilder expects. A test should force the add to throw and check the logged text starts with "Failed to add reminder with method=" followed by the method value i2.